The reactive chains in the EC connect detail view model call methods and a scheduler with unclear single-letter names (`.m`, `.j`, `.h`, `.d`, `.c`, `.e`, `Schedulers.b`). Nobody can tell from reading it which thread the work runs on or where results are delivered. The code probably also fails to build against the public RxJava API. This covers data reload, favorite-status lookup and favorite add/delete with rollback. I want these chains to use the standard, self-describing RxJava calls. Threading and behaviour should stay exactly as they are now, so the screen keeps working and the code can be maintained.

In `reloadData` and `getFavoriteStatus`, the use-case result is chained through `.m(Schedulers.b)` and then `.j(AndroidSchedulers.mainThread())` before `subscribe`. In `changeFavoriteStatus`, the add and delete calls instead use `.h(Schedulers.b)` and `.d(AndroidSchedulers.mainThread())`. Their rollback paths use `.h(Schedulers.b)`, then `.c { ... }`, then a bare `.e()`. The names differ between the first two methods and the favorite calls. That suggests the first two return a different reactive type than add/delete, probably a Single or Observable versus a Completable. I still need to confirm this against the use case. What the names mean is unclear from the names alone. The shape of each chain makes the intent plain, though: pick a background scheduler for the work, move delivery to the main thread, run a side effect on completion, and fire a plain subscription.

So I will express each chain with the names it clearly stands for. The background scheduler becomes `subscribeOn(Schedulers.io())`, and delivery becomes `observeOn(AndroidSchedulers.mainThread())`. In the rollback chains, the completion hook becomes `doOnComplete`, and the trailing call becomes `subscribe()`. `Schedulers.io()` fits because the work is data loading and favorite persistence, which is I/O rather than computation. I won't restructure anything beyond this, such as merging the add and delete branches. The goal is readability and compiling against the real API, not a change in behaviour.

There is one edge case to keep intact. The rollback chains deliberately have no `observeOn`, so their completion callback runs on the I/O thread. That is why they use `isFavorite.postValue` rather than `.value`. The main-thread success handlers keep assigning `.value` directly. Both patterns must survive unchanged, or LiveData would throw off the main thread. The rollback calls pass `false` as a second argument to `addFavorite` and `deleteFavorite`, and that stays as is. Other classes in the project probably use the same unclear call names and need the same treatment. I should search for them, and check that the use-case signatures actually return the RxJava types these operators belong to.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would verify four things. `reloadData` and `getFavoriteStatus` deliver on success and publish `isFavorite` correctly. A successful add sets `isFavorite` to true, and a successful delete sets it to false. A failed add triggers `deleteFavorite(favoriteId, false)`, posts `false` and calls `showFavoriteErrorSnackbar`. A failed delete triggers `addFavorite(favoriteId, false)`, posts `true` and also shows the snackbar.